Opening the "SolutionList" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private mode. This happens in the home screen, the puzzle screen and their tests. The mode should read as a named constant so the intent is plain without the comment.

At present Homepage reads the solved puzzles through getSharedPreferences("SolutionList", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. Puzzle1 writes to the same file and uses the same literal and the same comment. The behaviour is fine. The problem is that a magic number needs a comment to make sense. Homepage and Puzzle1 extend ActionBarActivity, so I can write the inherited MODE_PRIVATE directly. The value is the same, so the same file is opened and nothing that is already stored is lost. I could add a shared constant for the mode, but the framework already provides a name, and another indirection would add nothing.

The comments become shorter. They keep the notes that presence of a key "1" to "75" marks a puzzle solved and that the checks run in ascending order. HomepageTest and Puzzle1Test call getSharedPreferences on the application rather than on an activity. There I use Context.MODE_PRIVATE and add the import. Their existing assertions should keep passing unchanged, which shows that reads and writes still meet in one store.